The node setter operations (constructor, measure policy, locals, key hash, modifier, reuse hook) can each be reached under several names, through aliases in Defaults and lowercase duplicates in NodeSetters. Call sites use all of them. Each operation should have one canonical name in one place, so readers and maintainers are not left guessing.

Right now Defaults re-exports six NodeOp fields from NodeSetters, and one of them is renamed along the way: INIT points to NodeSetters.ON_REUSE. NodeSetters also carries camelCase and alternate-name aliases such as constructor, setLocalMap, SET_LOCAL_MAP, setCompositeKeyHash and reconcile. These all point to the same objects. The result is that composable bodies like ToggleRowContent, MultiLambda and ContentLambda read through Defaults.*, so the one NodeSetters.ON_REUSE field shows up as Defaults.INIT in those files. Keeping Defaults as the single home is the wrong way round. NodeSetters owns these objects and describes itself as the place for what the composer does to nodes, while Defaults is about theme tokens.

So I drop the block from Defaults and the duplicate aliases from NodeSetters, and point every call site at the uppercase NodeSetters fields. Defaults.INIT becomes NodeSetters.ON_REUSE. Other callers may still use the removed names and need a search before this goes in. A test should check that node creation and the setter order still apply the same NodeOp kinds.